Looking up a favorite currency or a search-history entry by symbol name claims it always returns a row. When nothing matches, callers get no warning and can fail at runtime. The lookups should say plainly that "not found" is possible, so callers handle it, and the DAO tests should still compile and pass.

Right now `findFavoriteByName` and `findHistoryByName` are declared to return non-null entities. Their queries are `LIKE ... LIMIT 1`, so they can match zero rows. The non-null signature hides that case from Kotlin callers. My fix is to make both return types nullable and to note in each doc comment that the result is null when no row matches. I could keep the non-null type and tell callers to catch failures, or add a separate exists-check query. Both are clumsier than letting the type system carry the "not found" case, and Room supports nullable return types for single-row queries.

Callers then have to deal with the nullable result. In the Room DAO test, the favorite lookup uses a safe call on `symbolName`. The comparison with "ETH" still pins the case-insensitive match, because a null would fail the assert. The history deletion passes `findHistoryByName("TRX")!!` to `deleteHistory`, since that row was just inserted. Production call sites probably need the same review. A later test could assert that an unknown name returns null.